The item-click listener that backs several list screens (area lists, map lists, settings tabs, track list, gallery, waypoint groups) is hard to read and review. Its constructor and click callback use meaningless names like paramInt and paramLong, each case casts its target into locals such as obj, obj1 or f1, and the track case routes the title through a throwaway TextView with a redundant cast. I want the listener to read clearly, with names that say what each value is, while every mode behaves exactly as it does now. That makes future fixes to these screens less error-prone.

The listener holds a mode and a target and, in onItemClick, switches on mode to cast target to the right screen type and update its selection. Mode 0 drives an AreaListFragment, 1 an s_2, 2 a ListsTabActivityFragment, 3 an OfflineMapListFragment, 4 a MapListFragment, 5 a SettingsTabActivity, 6 a SettingsTabFragmentActivity, 7 a TrackListFragment, 8 a GalleryAdapter, and anything else a WaypointGroupFragment. The logic works. The trouble is that nothing in the names says what a value means: paramInt is the list position, paramLong is the row id, and the per-case locals are numbered obj variants that tell a reader nothing about the screen involved.

I rename the callback parameters to parent, view, position and id, matching what AdapterView hands over, and the constructor parameters to mode and target. Because those now shadow the fields, the assignments need this. in front. The case locals get names after what they hold: offlineMaps, maps, settings, tracks, gallery and groups. All switch cases share one scope, so these new names must not clash with each other or with f, lt, st and checked declared at the top. I checked that none do. The name id does not collide with the MapInfo field read in mode 3, because that is accessed as a member of the item.

In the track case the title is first copied into a TextView local, mText, and the concatenated string is cast to CharSequence before setText. The local adds nothing, so I call setText on tracks.title directly and drop the cast. A String is already a CharSequence, so overload resolution still picks setText(CharSequence) rather than the int resource overload. With mText gone, nothing else in the file uses TextView, so its import goes too. I could have kept the local under a clearer name, but it holds no state between calls and only obscures the null check that guards the same field.

I deliberately change no behaviour. Mode 3 still writes the position into selectedIndex and then overwrites it with MapManager.indexOfMap for the chosen map id. Multi-select in mode 7 still keys trackItems by the row id cast to int and still uses Integer.valueOf so that remove works on the value, not the index. The single-select path still keys by position. The existing comments describe these points and they stay next to the code they explain. Whether some of those choices are right is a separate question, and mixing it into a rename would make both harder to review.

Nothing outside this class should need to change. The fields keep their names and the constructor signature keeps its types and order. I would still search the project for anything that reflects on parameter names, though that is unlikely for a click listener.

A test should pin down that behaviour is unchanged per mode. For mode 7 in multi-select, clicking a row with a given id should toggle that id in trackItems, and when a title exists it should read selected count over trackList count, such as "3/12". In single-select with no track running, a click should leave trackItems alone if the position is already present, and otherwise replace it with only that position. For mode 3, selectedIndex should end up as the manager's index for the clicked map, not the raw position. For the default branch, the group selected in WaypointManager should match the clicked position.